When a screen reloads itself (for example, resetting the high scores on the scores screen) and the load fails, say because there is no network connection, the error appears but the history is left one step behind. Pressing back afterwards then no longer returns to the screen the user came from before the scores. A failed reload should leave history exactly as it was, so back still leads to the previous screen. A second reload requested while a load is still pending should not disturb history either.

Today `reloadSelf` decrements `HistoryManager.historyIndex` and calls `goForward`, so the load re-enters the current item as a forward move. On success the forward step puts the index back where it was. On failure, `loadFailed` shows the error on an `EvveNixActivity` caller and returns. It only calls `HistoryManager.goForward()` again for the special case of a failed `main_menu` load from `MainMenuActivity`. Any other failed reload keeps the decremented index, and back then walks from the wrong position.

I'll track whether the pending load was started by `reloadSelf` with a private `reloading` flag. I set it just before `goForward`. In `loadFailed` I capture it into a local and clear it next to where `_request_pending` is reset. In the branch that shows the error on the caller, I extend the existing condition so a failed reload also calls `HistoryManager.getInstance().goForward()`. `loadSuccess` clears the flag as well, so a later, unrelated failure isn't mistaken for a reload. I considered stepping the index back forward inside `reloadSelf` on error paths. But the failure is only known asynchronously in `loadFailed`, and that branch already carries a forward-step for the main-menu case, so it's the natural place. Failures that fall through to starting `MainMenuActivity` still need a look; the flag is cleared there but the index isn't restored.

There's also an edge case: `reloadSelf` called while `_request_pending` is true would decrement the index a second time under a single flag. So I drop the reload entirely in that case, and the comment on `reloadSelf` should say so. The test should reset the scores with every network marked disconnected. It should then check that `TEXT_ERROR_NO_CONNECTION` is shown, restore connectivity, press back from the scores screen, and confirm it lands on `MainMenuActivity`.